SessectionData has some clutter. It keeps a null check on an object that was just built with `new`, and it puts a value into a temporary variable only to return it on the next line. This noise makes the class harder to read and review. The behaviour should stay exactly the same.

In the loop over `list`, the code builds an `ItemImage` from `getPrefix(tag)+"/"+list[i]`. It then checks `itemImage != null` before adding it to `arr`. A `new` expression can't give null, so the check never fails and only suggests a case that can't happen. I'll pass the new object straight to `arr.add`. In `getDefaultImage`, the result of `getPrefixDefault(tag).replace(".png", str+".png")` goes into `s` and is returned right after. I'll return the expression directly and keep the comment about where the suffix goes.

The same kind of cleanup is being done elsewhere in the project: redundant variables in adapters, duplicate branches, a repeated `new Path()`. So this file follows that pattern. Nothing observable changes. The same items go into `arr` in the same order, and `getDefaultImage` returns the same string. If `ItemImage`'s constructor throws, it still throws, because that path is untouched. Existing tests, if any, should pass as they are. A simple check is that `getDefaultImage(tag, "2")` still turns a prefix ending in `.png` into one ending in `2.png`.